Confirming a delete in the AI picture history calls adapter and fragment members that do not match what those classes are meant to offer. The checked records may not be picked up, and after the reload the wrong view gets its drawable reset and selection mode may not exit. Deleting selected records should work end to end.

When no single recordId is given, the confirm handler asks historyAdapter for the selected entities and deletes them through the lazily created DAO session. It then reloads everything with loadAll, sets drawable 2131231619 as a background, and in one branch turns the adapter's mode off and calls switchMode(1). The member names it uses (getSelectedItems, mBinding.emptyView, context, setEmptyVisible) do not line up with the adapter's checked-entity accessor, its selection-mode toggle, or the fragment's binding and fragmentActivity fields. Also, the drawable reset belongs on the delete button, not the empty view.

I'm going to point each call at the member that does the job: getCheckedEntities, setSelectionMode(false, false), binding.deleteButton and fragmentActivity.getDrawable. Adding aliases with the old names would only hide the mismatch. I'll also check that nothing else in the fragment still uses the old names. The warning-check call sites in the chat runnables are being moved to checkChatRefuse alongside this. A test should delete several checked records, then verify the reloaded list, the delete button's drawable and the mode switch.